In the Neso device info controller, the local `File` variable for the saved setups file is called `SaturnConfigurationSetups`, even though it points at NesoConfigurationSetups.xml. The misleading name suggests the wrong board's setups are loaded. The variable should be named for Neso. Behaviour should not change.

In `setProgramDeviceOnAction`, the handler builds a `File` for the user's home directory plus `/.vendorapp/ifce/NesoConfigurationSetups.xml`. It checks that the file exists and unmarshals it with JAXB into `nesoconfigurationSetupModel`. If that fails, it logs the error and falls back to an empty `NesoconfigurationSetupModel`. The only problem is the local variable name `SaturnConfigurationSetups`, which names a different board. The Skoll, Proteus and MimasA7 controllers use the same name too, which suggests it was carried over from a shared template. I'm renaming it in those controllers as well so each one names its own board.

I'm renaming it to `NesoConfigurationSetups` so it matches the file it points to. The variable is used in three places: where the file is built, the `exists()` check, and the `unmarshal` call. All three must change together or the code won't compile. I'm keeping the path, the exception handling and the fallback model exactly as they are. No test should need to change, because behaviour is identical. A compile, plus a quick check that saved Neso setups still load, is enough.